After login, the open-account flow in LoginActivity jumps to the fund tab through a goto route written with the wrong scheme, "sampleapp-goto://main_fund". The app's router does not answer to that scheme, so users never land on the fund screen. The route should use the app's own "fentaLor-goto" scheme, as the other screens' routes do.

Today, LoginActivity's open-account check calls SingleManager.getMisaVexTools().open with "sampleapp-goto://main_fund" before LoginUtils.jumpToOpenAccount and finish(). It does this in two places: onError, and onNext when the response succeeds with true data. Other screens use other wrong prefixes too, such as "demoapp-goto", "tradeapp-goto", "stockapp-goto" and "exampleapp-goto". Those places are being moved to "fentaLor-goto" along with this one, and the routes the new Robolectric test resolves use that scheme. So the route here probably does not resolve to the fund screen.

I will change only the scheme in both calls and keep the "main_fund" host and the order of calls as they are. I could pull the scheme out into a shared constant, but I want the smallest change that matches the other screens. Several more files change too, so I should grep for any remaining "-goto://" prefixes that are not "fentaLor". A test should check that "fentaLor-goto://main_fund" resolves to an activity through GotoIntentResolver.buildIntent.